In QRConnector, both ConvertToEcMapsURL and generateURL hold their result in a local called url1. The name tells nothing, and next to the url parameter it is easy to confuse with it. I want the locals renamed to say what each one holds, with no change in behaviour, so the URL conversion code is easier to read and maintain.

ConvertToEcMapsURL takes a string. If it contains "go.tourmaps.example", the method passes it straight to generateURL. If it contains "ec-" and a "?", the method rewrites the query keys experience, hashlink and thema to e, h and t and builds a go.tourmaps.example URL from the result. Otherwise it returns null. generateURL wraps new URL and swallows MalformedURLException, so it also returns null on bad input. In both methods the result lives in url1, which sits right beside the String parameter url and reads like a numbered copy of it.

I'll name the locals by their role: ecMapsUrl in the converter and generated in generateURL. Control flow, the null returns and the empty catch all stay exactly as they are. The only goal is readability, so I'm deliberately not folding these into early returns here. The renames are local, so no callers need to change. Existing tests of the conversion and the null-on-malformed case should still pass unchanged.